The clip cache that turns model shapes into clip entries only recognises a few specific concrete shape classes. A polygon, complex polygon or shape list from any other implementation of the standard shape interfaces does not match those branches, so it is probably never outlined and never clipped or labelled. Other rendering and resampling code is moving to the interfaces at the same time, and this cache should accept any implementation of those interfaces. It should produce the same closed outlines, the same one-entry-per-complex-polygon grouping and the same recursion into lists that the concrete classes get today.

Today `collectEntries` in `ModelClipCache` tests `aShape` against `ArcShape`, `CircleShape` and `MultiShape`, then `ILcdBounds`, and the first match wins. An arc is appended to a fresh `ShapePath` through `aPen.appendArc`, its first point is repeated to close the outline when it has more than one point, and it becomes one entry. A circle shape walks `getArcCount`/`getArc`, appends every arc into one shared path and yields a single entry. A multi shape recurses over `getPartCount`/`getPart`. Any shape that only implements `ILcdPolygon`, `ILcdComplexPolygon` or `ILcdShapeList` misses these branches.

The cause is that the method dispatches on concrete classes and not on the contracts they stand for. I want to test against the interfaces instead: `ILcdPolygon` for the single ring, `ILcdComplexPolygon` for the ring set, and `ILcdShapeList` for the recursion. Their accessors, `getPolygonCount`/`getPolygon` and `getShapeCount`/`getShape`, cover what the bodies need. Adding extra `instanceof` branches next to the concrete ones would repeat each body and still miss the next implementation. I keep the branch order the same, polygon, then complex polygon, then shape list, then bounds. A shape implementing more than one of these still takes the earliest branch, as the method comment says. I leave the local names `arc` and `circle` alone to keep the change small, even though they now read a little oddly.

The shared `ShapeStroker`, `Resampler` and `UnmodifiableShapes` code now uses the same interfaces. The pen call is the part I need to check: `aPen.appendArc` will be handed an `ILcdPolygon`, so `GXYPen.appendArc` probably has to accept that type. If it doesn't, it needs its own change before this compiles. I should also look for other callers that still pass or expect the concrete types.

The closing rule stays exactly as it is. The first point is only repeated when `getPointCount()` is greater than one, so a single-point or empty polygon is not closed. `clearHistory` still runs on the path before `createEntry` in both polygon branches. A test should feed in a hand-written `ILcdPolygon` that is not an `ArcShape` and check that it yields one closed entry. It should check that an `ILcdComplexPolygon` with several rings yields exactly one entry. It should check that an `ILcdShapeList` nesting a polygon and a complex polygon yields one entry per leaf. It should also confirm that the existing concrete classes, which presumably implement these interfaces, still produce the same entries as before.